In the custom LED icon list, a row whose button has no image in one of its three icon slots can still show an icon belonging to another item once the list scrolls and rows are reused. Each row should show only its own button's images, and empty slots should stay blank.

Right now getView in ListAdapterLedIconsCustom sets IV_icon1, IV_icon2 and IV_icon3 only when the matching myButton.image field is non-null. When a recycled convertView comes back through the ViewHolder, any slot whose bitmap is null keeps the drawable from the row it last showed. The comment above those calls even says so. The cause is the usual recycling pitfall: every bound field has to be reset on both branches. Unconditionally passing a possibly-null bitmap to setImageBitmap would probably clear the view as well. An explicit else with setImageDrawable(null) makes the intent plain, though, and leaves the non-null path as it is.

The comment should change to say that a null bitmap now clears the view. Nothing else in the row binding needs to change for this. The delete listener is already reassigned on every bind. A test should bind a row with all three images, then reuse that view for a button missing one or more images, and check that those ImageViews have a null drawable while the present slots show the right bitmaps.